The app needs a screen that asks the user for the system VPN permission and then continues the launch flow. Its view model must be something the shared view-model factory can create and inject. Without that, the screen cannot obtain its view model.

CgViewModelFactory maps each view-model class to a constructor call followed by component.inject(it). A class that has no entry here cannot be produced by the factory. The new VpnProfileFragment asks ViewModelProvider, through this factory, for a VpnProfileViewModel. Until the factory has a branch for that class, the request falls through to whatever the default branch does, probably an error. So I need to import the class and add a branch that constructs it and injects it, the same way PaywallViewModel and OutdatedViewModel are handled.

Injection also needs two other things. ViewModelSubComponent must declare an inject overload for the new type. The Dagger component must then fill the view model's context, kibana, logger and telemetryRepository fields. I'm keeping to the existing when-mapping rather than adding a separate factory just for this screen. A test should check that the factory returns a VpnProfileViewModel with those fields populated.